When `Pair2` has kind 2, its `equals` check only recognizes the project's own `util.ValuePair`. The codebase is moving to the AndroidX `Pair` type, so a kind-2 `Pair2` should compare equal to an AndroidX pair with matching elements, not just to the legacy type.

Right now, for kind 2, `equals` in `Pair2` returns false unless the argument is an instance of `util.ValuePair`. It then casts to that type and reads `first` and `second`, comparing them null-safely. So two nulls match, but a null never matches a non-null. Since values are migrating to `androidx.core.util.Pair`, those objects would always be rejected. I'll swap the import and make the instanceof test and cast use `Pair`. `Pair` is generic, so I cast to `Pair<?, ?>` to avoid a raw-type warning. `first` and `second` are public fields on the AndroidX class, so the field reads stay as they are, and the null-safe comparison stays untouched.

Other kinds and `hashCode` probably need a look for consistency, as do any callers that still build `ValuePair`. A test should confirm that kind 2 equals an AndroidX `Pair` with the same elements, including null elements, and rejects mismatches.